Signing up should not depend on the app receiving the verification code: today the OTP comes back in the server's reply and the app compares it locally. The code should only reach the user by mail and be checked by the server with the sign-up itself. Passwords should also stop appearing verbatim in the app's stored preferences. The test support needs to register users this way and check that storage.

The shared test base registers users with a static `register`. It requests the sign-up OTP and then calls `signUpcall` with no code at all, which works only because `signUpcall` takes no code for the server to check. Once `signUpcall` carries the OTP and the server checks it, `register` has to supply the code the fake server mailed, via `server.otpMailedTo(email)`. `server` is probably an instance field of the test case, so `register` stops being static, and `home()`, which calls it, follows. Any subclass that calls either from a static context still needs a look. I could keep them static by reaching the server some other way, but matching the instance-level server is simpler.

Tests used to assert that the plain password sat under the "password" key. That no longer describes the wanted behaviour. What I want instead is a check that no value in the app's preferences equals the given string. I'll read both the file named by `Constants.USERPREFERENCE` and "DwbiPref". These are probably the files `SessionManagement` and `SharedPreferenceManager` write, which I should confirm. `containsValue` is exact matching, so a stored hash of the password passes while the raw text fails. Tests should pin down three things: the OTP reply carries no code, a wrong code is rejected after the server replies, and neither login nor password change leaves the password readable in preferences.